In InterestCardAdapter, the local variables that hold the holder's text views have generic names, textView and textView2, and the caught exception in the view-holder creation path is named th. This makes the bind logic harder to read at a glance. The names should say what each variable holds and that the exception is deliberately ignored, with no change in behaviour.

The bind method reads the InterestItemVO at the given position and stores it on the holder. It then pulls langTextView and emojiTextView from the holder into locals named textView and textView2, null-checks each one, and sets langText and emoji on them. With those names, a reader has to look back at the assignment to know which view gets which text. Naming the locals langTextView and emojiTextView, after the holder fields, makes each setText call readable on its own. In the creation path, an empty catch of Throwable wraps the call that tags itemView with a ParentTrackHelper. Naming the exception ignored says that swallowing it is on purpose.

I keep the locals rather than reading the holder fields directly in each check. That keeps the single read followed by the null check exactly as it works now. The renames stay inside their method bodies, so nothing else in the file or project needs to change. No new test is needed. Existing binding behaviour, null views left untouched and both texts set when present, should be unaffected.